The favorites screen and nearby classes update the shared view models' live data through calls named with single letters such as j and l, so nobody can tell what happens when a bookmark is tapped. The standard live-data method names should be used, so the code is readable and behaves exactly as it does now.

In onBookmarkClick I fill errorText and messageText from the tapped favorite's translator text and translated text. Then I hand that RecentModel to the HomeViewModel's recentModelLiveData. I check the model for null first. The calls are j for the two text fields and l for the model, and the names say nothing. I am mapping them one to one. j becomes postValue, which delivers the value later and can be called from any thread. l becomes setValue, which sets the value at once on the main thread. I keep that split and do not move everything to setValue. Right now recentModelLiveData is set right away and the two texts arrive on a later main-loop pass. Observers rely on that order, and changing it could change what the home screen shows first.

The same renaming is spreading through other classes: observe for f, and MutableLiveData types in place of the unclear d.s.u type. I still need to check that the HomeViewModel fields have types where setValue and postValue can be called from this fragment. A test using an instant task executor should check one thing: after a bookmark click, errorText, messageText and recentModelLiveData hold that favorite's values. The third-language preference logic must still run as it does now.